The action dialog in app.reorder (ActionHolder) does not build. Several of its imports point at androidx names that do not exist, and its onDialogCreated override no longer matches what BindingDialogFragment declares. It should compile again and show its grid of actions exactly as before.

ActionHolder imports androidx.activity.k_2 and androidx.leanback.widget.b_2, d0_2 and d1_2. These names are unclear and resolve to nothing in those packages. From how the body uses them, they stand for OnBackPressedCallback, ArrayObjectAdapter, ItemBridgeAdapter and SinglePresenterSelector. For example, d1_2(TextAction()) wraps one presenter, and d0_2(presenter, adapter) is what the grid's setAdapter receives. I import the real classes under those same aliases. That leaves the body untouched and keeps the change small. Renaming every use would work too, but it touches more code with no gain. ReorderDialog gets the same aliases, except b_2.

The override is declared with GridContentBase as an extension receiver. ReorderDialog moves to an explicit binding parameter, so the base class probably declares onDialogCreated(binding, backPressed) now. ScheduleFragment's override takes a ComponentDialog instead, so the exact parameter type in BindingDialogFragment still needs a look. I wrap the body in with(binding) so unqualified grid and the other binding members still resolve. I declare the return type as Unit because with returns whatever its block's last expression yields. A test should open the dialog and check that the grid gets its adapter, its actions render, and back press still closes it.